The consignment merchant screen refers to types under names that no longer fit the rest of the project. The dialog it opens from factory id 73 carries a pet-action name, though it handles consigned items. The packet and font-table types it uses also differ from what the other windows are moving to. Please bring this screen in line with the project-wide naming so readers and the compiler see one consistent set of types. The merchant must behave exactly as today: the same requests, subtype bytes, parsing layouts and list contents.

The merchant screen does three things that touch these types. On load it sends request 1138 with subtype 3 for level 2809 or 22 for level 2810. On a selection it either opens dialog 44 and sends subtype 13 with the item id, or it goes through sendSellBulk. processKey and sendSellBulk both fetch component 73 from ComponentFactory, cast it to PetActionSender, call send with byte 23 or 1, and then set its level. sendSellBulk first multiplies the value by ten. handleEvent takes a Packet, picks its layout from the byte at field 0, and builds ListItems with FontTable.fonts[9].

Nothing here is wrong in logic. The problem is that the names are out of step with the project. Component 73 is really the consign item dialog, so the cast names it ConsignItemDialog. The packet type used everywhere else is becoming PacketList, and the font array is moving to GameConfig. The companion windows (team search, team members, sold items) are being moved onto the same names. If this file kept the old ones it would no longer compile once the old types go away. I could add aliases or thin wrapper classes to keep the old names alive. That would leave two names for one thing, which is the confusion this work is meant to remove. So I rename the references directly.

The edits are purely mechanical. The static send calls become PacketList.send, the handleEvent parameter becomes PacketList, both casts of component 73 become ConsignItemDialog, and the two ListItem constructions read GameConfig.fonts[9]. I leave the subtype values, the ×10 scaling, the field offsets (i*3+2 and the shifted 2+(i<<1) layout) and the level checks untouched. handleEvent must keep its exact override shape against the renamed base signature. Otherwise it could silently stop being called. The method names readInt, readString and readByte need to exist on PacketList. That is probably true, since the other windows call readByte and readUnsigned on it, but I still need to check. I also still need to confirm that ConsignItemDialog exposes send(byte, int, int) and setLevel.

A test should pin down behaviour, not names. Level 2809 must emit 1138 with byte 3, and level 2810 with byte 22. For a flag-1 item, the selection must send subtype 13 with the id cast to a byte. For other items it must call send((byte) 1, 0, 0) on component 73, then set the level to ten times the id, with 0 staying 0. For both event layouts, the parsed names must land in sellList at matching indexes. The build itself catches any leftover reference to the old type names.